The downloads chapter sheet registers its back-press handler with the activity's back dispatcher every time the composable recomposes, and never unregisters it. Handlers pile up and stay attached after the sheet leaves, so back presses can misbehave. Registration should happen once and be cleaned up.

In DownloadsChapterSheet, the call dispatcherOwner?.addCallback(backHandler) sits directly in the composable body. That means it runs on every recomposition, adding the same callback to the OnBackPressedDispatcher again. Nothing calls remove, so when the sheet leaves composition the handler stays registered and keeps intercepting back presses on behalf of a screen that no longer exists. It also keeps a reference to the sheet's state alive.

I'll move the registration into a DisposableEffect keyed on dispatcherOwner. It adds the callback when the sheet enters composition or the dispatcher changes, and calls backHandler.remove() in onDispose. Keying on the dispatcher re-registers correctly if the owner changes. A LaunchedEffect doesn't fit because it has no dispose hook for the removal. The import for DisposableEffect is also needed. A test should check that back presses reach the handler while the sheet is shown, and that after the sheet is disposed the dispatcher no longer routes to it.